The IntelliShell editor gives no feedback about syntax mistakes while a script is being written. A missing closing brace or quote only shows up once the script is run, and the user then has to find the broken spot by hand. The editor should flag syntax errors shortly after the user stops typing. It should mark the offending text with a red squiggly underline and show the first error's message on the tab's status line next to the connection details. When the script is fixed, the marks and the message should go away.

Today the tab already keeps a `LanguageServiceClient` that it uses for formatting and completion. It pushes the editor text under `scriptPath` and asks for edits. Nothing asks that service about problems in the script, though. `updateStatus` only reports "Not connected", or the host, database and optional user. The editor's only modify listener marks the tab as modified. So the TypeScript machinery needed to detect broken syntax is already in place, and it is simply never queried for diagnostics.

I want to reuse the client: push the current text with `updateFile`, then call `getSyntacticDiagnostics` for `scriptPath` and turn each `Diagnostic` into a `StyleRange` on the `StyledText`. I'm choosing syntactic diagnostics and not semantic ones on purpose. Shell scripts refer to globals such as `db` that the language service probably has no types for, so semantic checks would likely underline valid code. Running the check on every keystroke would be wasteful and would flicker. Instead I'll schedule it with `getDisplay().timerExec(500, ...)` from a second modify listener. I'll keep the scheduled work in a single final `Runnable` field, so that each new keystroke re-arms the same timer. SWT reschedules an already pending runnable, so this debounces the check for free. A method reference created afresh each time would not be the same object and would pile up checks.

The check runs later on the UI thread, so the tab may already be gone by then. It has to return early when `isDisposed()`. Before applying new ranges it clears the old ones with `setStyleRange(null)`, so that a fixed script loses its squiggles. Diagnostic offsets need clamping. An error such as "'}' expected." is typically reported at end of input, which can equal the character count. I'll clamp the start to the last valid character and keep the length at least 1, so a zero-length diagnostic is still visible. I'll also cap the length at the remaining characters. An empty document needs thought too: the start clamps to 0, and the length becomes min(max(length, 1), 0), which is 0. That gives an empty range, not an exception. Failures from the engine go through `append`, just as formatting errors do.

For the status line I'll keep the text of the first diagnostic in a field, prefixed with the same three-space separator the label already uses, or an empty string when the script is clean. `updateStatus` then appends it in both branches: after "Not connected", and after the host, database and user part. Because it is a field, later status refreshes triggered by the session keep showing the current syntax error without having to re-run the check.

The new code needs imports for `StyleRange` and for the client's `Diagnostic` type. The diagnostics come back as a raw `List<?>`, so I'll cast each item. I should confirm that `Diagnostic` exposes `getStart`, `getLength` and `getMessage` as I expect.

A GUI test should open a shell tab and set an unterminated call like `db.people.find({name: 'Ann'`. It should then wait until some style range has `UNDERLINE_SQUIGGLE` and the status text ends with the service's "'}' expected." message. After that it should set the corrected text and wait for the style ranges to be empty and the status to end with the plain database part again. This pins down that the underline appears, that the message reaches the status line, and that both are cleared once the script is valid.